A project's periodic-reminder weekdays are typed as ProjectSection values, not weekdays. The column, the serializer and the storage field mapping all treat the "remindPeriodWeekdays" field as project sections. They should be Weekday values, so that reminders read and write real days of the week.

In RecordQueryCallable, reading a project row turns the remindPeriodWeekdays text column into a ProjectSection array through ColumnConverters.toProjectSectionArray. The entity field is meant to hold weekdays. The same mistyping shows up wherever the field is handled: the paged query, the generated serializer in PluginKeyFourteen, and the enum mapping in StorageFieldMapper, which builds from ProjectSection.ENTRIES. I am changing the local variable here to Weekday[], to match the entity's field type.

The converter keeps its current name for now. Its return type has to become Weekday[], or this assignment will not compile. That converter and its parsing twin need a look. An unknown or empty stored value should probably still come back as a usable array. A test should read back a stored project and check that remindPeriodWeekdays returns the expected Weekday entries in their stored order, and that serialization round-trips them.